The GetAnswerCommentsCountRequest message class, and its sibling request classes such as GetCommentsCountRequest, GetCommentLikesCountRequest and ListCommentLikesCountRequest, are written against an unclear package of single-letter types and methods (j.i.d.b0, b2, o_2, input.r(), output.b(...)) instead of the public protobuf Java runtime. The classes cannot be built or maintained alongside a normal com.google.protobuf dependency, and readers cannot tell what each call does. Each class should compile against the standard protobuf runtime using its public names, with unchanged wire format, parsing, hashing and builder behaviour.

Today the class imports seven types from j.i.d and calls methods whose names say nothing: input.r() for reading a tag, input.j() for int64 fields, output.b(n, v) and CodedOutputStream.c(n, v) for writing and sizing, m0.a(...) for hashing longs, and table.a(...) on the accessor table. It already extends GeneratedMessageV3 and throws InvalidProtocolBufferException from com.google.protobuf, so it sits half in the standard runtime and half in a parallel one. Nested types are just as opaque: GeneratedMessageV3.b, .c and .f, Descriptors.b and .g, and the v0.a and w0.a builder return types.

The need is to bind every one of these to its public counterpart. From how each is used, the mapping follows. b0 is the extension registry parameter, so ExtensionRegistryLite. b2 is the unknown field set, with b2.b as its builder. o_2 is CodedInputStream. f1 is Parser, and j.i.d.c is AbstractParser. m0.a is Internal.hashLong. v0 and w0 are Message and MessageLite. r() and j() become readTag() and readInt64(). The write and size calls become writeInt64 and computeInt64Size, and table.a becomes ensureFieldAccessorsInitialized. Exception handling changes too: the direct unfinishedMessage field writes become setUnfinishedMessage, the read in mergeFrom_12 becomes getUnfinishedMessage, and e.a() becomes unwrapIOException().

I could delete the oddly suffixed helpers (clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeFrom_9, mergeUnknownFields_2, getDefaultInstanceForType_2), because nothing in the standard runtime needs them. Something else in the project may still call them, though, so I keep them and make them delegate to the real super methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields. They lose their @Override annotations, since they override nothing in GeneratedMessageV3.Builder and would not compile with them. The real overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeUnknownFields) now return Builder covariantly and forward to the helpers. I make sure no helper calls back into the method that calls it, so nothing recurses.

Behaviour has to stay byte-for-byte the same. Tags 8 and 16 still map to userId_ and cmtSectionId_. Zero values are still skipped on write and in size. Unknown fields are still written after known ones. The hash still mixes in field numbers with the same 37, 53 and 29 multipliers. A partial message is still attached to the exception when parsing fails, so mergeFrom_12 can merge whatever was read before rethrowing. The null extension registry check stays before any input is read.

Other code has to match. The sibling request classes get the same treatment. CtsApi's descriptor and fieldAccessorTable fields, along with GetAnswerCommentsCountRequestOrBuilder, probably need a look to confirm they are typed with the standard Descriptors.Descriptor and FieldAccessorTable. Any callers of the suffixed helpers must change with them, because their parameter and return types switch from the j.i.d types to the public ones.

A test should round-trip a message with non-zero userId and cmtSectionId and compare equals and hashCode. It should check that a default message serializes to zero bytes. It should check that a message containing an unknown field re-serializes that field intact. It should feed a truncated stream to Builder.mergeFrom and confirm the exception carries through while the fields read before the cut are merged. Finally, it should call clear() on a populated builder and confirm both fields go back to 0L.